The streaming and decode code has many debug blocks guarded by Connection.DEBUG or Connection.DEBUG_STREAMING that build a StringBuilder or a String and then throw it away. No logging call is ever made. The blocks sit in hot paths such as per-frame audio and video receive handlers. When the flags are on, they cost allocations and string concatenation for every frame and give nothing back. They also make the receive logic harder to read. Please remove these dead debug blocks so the media paths only do real work. Playback behavior must stay exactly the same.

In AVReceiver, each FLV tag in the FLV-data path updates its timestamps and calls addAudioData or addVideoData. The onAudioData and onVideoData callbacks do the same. Each then has an if on Connection.DEBUG_STREAMING that appends publishName, the timestamps and useGlobalTimestamp to a new StringBuilder, and the onAudioData and onVideoData blocks also append mediaData.timestamp and rtime. The builder is never used afterwards. With the flag on, every frame builds a string that has no effect, and even with it off the blocks clutter the control flow.

I could route these strings to a real logger instead. That would change what the app emits, and it would raise the question of which tag and level to use. The code gives no sign that anyone relies on this output, since none is produced today. So I am deleting the blocks outright. The rest of the code in these methods stays as it is: the timestamp assignments, the globalTimestamp fallbacks, the addAudioData and addVideoData calls, and the position skip after each tag. None of the blocks has side effects beyond reading fields, so removing them cannot change ordering or state.

The same pattern appears in NellymoserDecoder, FFmpegVideoDecoder, StatsManager and StreamPlayer, and I am cleaning those up as well. In FFmpegVideoDecoder I also drop the unused dualVideoFlag local in release() and the message-only branch in initial(). After this, some files no longer use Connection, and their imports of it should go. In AVReceiver I still need to check whether Connection is referenced elsewhere before I touch its import. A test should confirm that audio and video timestamps passed to the StreamPlayer are unchanged for FLV, audio and video input, with useGlobalTimestamp both on and off.